The gesture-password settings screen cannot be opened. Its activity class is declared abstract and never supplies its view binding, so it cannot be instantiated, and its view fields are never wired to the layout. On top of that, the two rows that should open gesture verification for the other flows (the cash and phone options) do nothing when tapped. The screen should launch, show its widgets, and send each row into the verification screen with the right mode.

Right now PatternSetActivity is abstract and does not override getViewBinding, which BaseSwipeBackActivity probably requires in order to inflate the layout. Because of that, Android cannot create the class. Even once the class exists, initView uses arrow2, arrow3, pwdSb, pwdRl, cashRl, telRl, ll_bar and showTv, and nothing assigns them. defaultState, setStatusBar and the click handling would all hit null views. The sibling activities have the same abstract-plus-missing-binding problem: ColsePatternCheckActivity, ForgetPatternActivity, PatternActivity, CheckActivity and the fingerprint and face screens. I'll fix all of them the same way.

I'll make the class concrete and return SetPatternActivityBinding.inflate(getLayoutInflater()) from getViewBinding. At the top of initView I'll copy the generated binding views into the existing fields. Converting every use over to the binding would be a larger edit, and the rest of the method already depends on those fields, so I'm keeping them. cashRl and telRl need click listeners that start ColsePatternCheckActivity with a "gestureFlg" extra of 2 and 3. That screen reads gestureFlg and has to be concrete too, or these taps would crash.

A test should launch the activity without an instantiation error and check that the fields are non-null after initView. It should also check that tapping cashRl and telRl starts ColsePatternCheckActivity with gestureFlg set to 2 and 3.